The goods detail view builder in GoodsDetailViews still calls its Goods parameter "book" everywhere, and two methods take a context named "context1". There are also a few leftovers: an explicit Boolean.valueOf(true) passed where a plain boolean works, a redundant GoodsDetailViews.this qualifier, and a double space in a parameter list. Anyone reading or changing this class has to translate "book" to "goods" in their head, including in the comments that explain index bounds and list mutation. Please tidy the naming so it matches the domain, with no change in behaviour.

Right now GoodsDetailViews builds the goods detail screen: the banner header with the price block, the pager with help, info and claim pages, and the action bar with its favourite button. Every public method takes the item as a Goods parameter named book. createInfoPage and createClaimPage name their BaseActivity context1, while the other methods use context. Nothing is broken at runtime. The problem is readability: the type is Goods and the class is about goods, so "book" reads like a copied leftover. That matters most in the comments about behaviour that is easy to get wrong, such as the one warning that book.type indexes ItemTypeConfig.typeColorRes and typeNamesShort directly, and the one noting that createHelpPage removes entries from book.zhulilist in place.

I want to rename the parameter to goods in addHeader, createInfoPage, createClaimPage, addDetailPages, createHelpPage, addActionBar and refreshStoreButton, and rename context1 to context. In Java a parameter name has no effect on callers or on overriding, so none of the call sites elsewhere need to change. The anonymous OnBannerItemClickListener in addHeader captures the parameter, which is already declared final, so renaming it there is fine. Comments that mention book.type, book.time, book.zhulilist or "the same book", and the refreshStoreButton javadoc about "no book is given", get updated together so the prose matches the code.

Three small cleanups ride along because they are in the same lines and have no semantic effect. The banner click passes Boolean.valueOf(true) as the last argument to PreviewActivity.openActivity. A literal true boxes to the same Boolean.TRUE if that parameter is a Boolean, and passes directly if it is a boolean, so I can drop the explicit call. In addDetailPages, GoodsDetailViews.this.createHelpPage is called from an ordinary instance method, not from an inner class, so the qualifier adds nothing. addActionBar has "Goods  book" with two spaces.

The alternative would be a wider cleanup: fixing the game_* view names in createInfoPage, the unused local type in addHeader, or the repeated goods.zhuliinfo access where a local zhuliinfo already exists. I'm leaving those alone. Some touch layout IDs, so they are not local, and the rest would mix real edits into a pure rename. Keeping this change mechanical makes it easy to review, because every line either swaps an identifier or is one of the three no-op cleanups.

The one place to be careful is shadowing. In each method I rename, I need to confirm that no local variable or field called goods or context already exists that the new parameter name would hide or collide with. In createInfoPage and createClaimPage the old context1 was the only context in scope, so the rename is clean there. I should also check that any field named goods or book on the class was not being accessed unqualified inside these methods, because after the rename such a reference would silently resolve to the parameter instead. The ordering rules stay as they are. addDetailPages still has to run before addActionBar, since addActionBar reads assistState, which createHelpPage sets. createHelpPage still mutates the list it is given.

For tests, nothing new in behaviour needs pinning down. It is enough that the class compiles and the existing detail screen renders the same way. That means checking the struck-through prices for the assist case and the newPoint case, "已出售" for status -1, and the favourite label following is_like. A quick manual pass on one assist item and one plain item covers this.